When a camera app hands back a recorded video as a plain file Uri, or as a content Uri that the media store has no row for, the home screen's camera flow breaks rather than opening the trimmer. A file Uri should open the trimmer with that file's path. A Uri with no known path should quietly open nothing, matching how a result with no Uri is already handled.

Today onActivityResult checks only that the capture result carries a Uri, then passes it to getRealPathFromURI. That method always runs a managedQuery for the DATA column. The cursor it gets back is used without checking for null, and the column is read after moveToFirst without checking whether a row exists. A file:// Uri is not something the media store answers for. A content Uri for a recording that the media store has not indexed gives an empty or null cursor. Either way the read fails, or a bad path reaches TrimmerFragment.

I want getRealPathFromURI to handle a SCHEME_FILE Uri first and return its own getPath(), since no query is needed there. For content Uris it should return null when the cursor is null or moveToFirst finds no row. I'm keeping the existing query for everything else. The caller then works out the path once, treating a null Uri as a null path, and pushes the trimmer only when the path is non-null. This keeps one rule for "nothing to open" and avoids guessing a path. A test should install a camera whose result is a file Uri and check that the trimmer gets that exact path. It should also give a content Uri the store doesn't know and check that no trimmer is pushed.